The loading popup is one shared instance across the whole app. After moving to a different activity, calling showLoadingExt can reuse a popup that is bound to the earlier activity, possibly one already finished. Each activity should get a loading popup that belongs to it.

Right now loadingPopupView is a top-level nullable that lives for the whole process. Both the AppCompatActivity and the Fragment versions of showLoadingExt build a new XPopup only when that field is null. Otherwise they reuse the stored LoadingPopup and only change its title. If activity A shows the popup and activity B then calls showLoadingExt, B gets A's popup, which is tied to A's context. That probably shows nothing in B, or fails because A's window is gone, and it also keeps a finished activity in memory.

The smallest fix is to check at the start of each function whether the cached popup's context is the current activity. If it is not, I drop the cached popup so the existing null check builds a fresh one. This keeps the reuse-within-one-activity behaviour and the current builder flags unchanged. I compare by identity with !== because what matters is the same activity instance. In the Fragment version, `this` inside activity?.run is the host activity, so the same check works there. I also need to reword the KDoc, since the popup is no longer shared by every activity. I should still look at whether dismissLoadingExt needs the same attention. A test should show loading in one activity, then in a second one, and confirm the second gets its own popup with a new context. It should also confirm that two calls within the same activity reuse one popup.